The credits balance chip in the salon UI is written against names like K.p_2, W.l_2.a, v0.i_2.e and g4.a_2.x, so nobody can tell what padding, alignment, icon or text style it uses without tracing each symbol. Review and small fixes to it are slow and risky. It should be expressed in terms of the standard Compose types and modifiers, and it should look and behave exactly as today: the same wallet icon, the "₹" amount, the colour rules at the 10-credit threshold, and the same sizes and spacing. Sibling salon components need the same treatment.

Today CreditsBalanceContent is a Function2 over a composer type named K.p_2. When the low two bits of changed equal 2 and composer.C() is true, it calls composer.Q() and skips. Otherwise it builds a row. The row modifier is padding 9 by 6 on the base modifier W.l_2.a, with vertical centring from W.b_2.p and a policy from B.e_2.r with 4f spacing. It opens a node, sets the measure policy, locals, key hash and materialized modifier through K.d_2.Q and v0.i_2 setters, and draws an icon from g4.a_2.x() at 13f. It then shows text built by B.e_2.g(credits.toInt(), "₹") at 12 with weight J0.k_2.l, and closes the node with composer.q(true). The code works. The trouble is that these names say nothing, so the intent of each call is unclear.

The need is readability. I want to map each unclear reference to the Compose concept it stands for, and leave the rendered result unchanged. So composer becomes Composer, C() becomes skipping, Q() becomes skipToGroupEnd(), and q(true) becomes endNode(). The base modifier becomes Modifier, b_2.f becomes padding(horizontal = 9.dp, vertical = 6.dp), c_2.i becomes size(13.dp), and the vertical alignment becomes Alignment.CenterVertically. The icon becomes Icons.Filled.AccountBalanceWallet, the weight becomes FontWeight.Bold and the font size becomes 12.sp. The node setters become Updater(composer).set(...) with named setters for measure policy, locals, key hash and modifier, and the key-hash branch uses inserting, rememberedValue(), updateRememberedValue and apply.

I am deliberately not rewriting this as an idiomatic @Composable Row with Icon and Text. That would be the cleanest reading, but it changes the group structure, the $changed bits and the slot layout the rest of the screen relies on. The other salon classes, like ShopInfoContent and PartnerDeskContent, get the same name-for-name treatment, so a full rewrite of one chip would also break the consistency. Several calls stay as they are because I cannot yet map them with confidence: B.e_2.r, composer.P, composer.n(), composer.Z(), composer.O, composer.m, composer.i0(), G.I_2.a and G.F0_2.b. Node creation still tests composer.O while the key-hash check now uses inserting. Those two probably mean the same thing, but that needs a look. The bare Arrangement expression also stays, as the old s.j_2.a did.

The one change that is more than a rename is the amount text. B.e_2.g(credits.toInt(), "₹") becomes "₹" + credits.toInt(). I believe that helper is a plain string concatenation, but I should confirm that before relying on it, because it decides what users see.

The edge cases are all about the threshold. Both tints test the unrounded Double with credits < 10.0, so exactly 10.0 gives the accent icon tint and accent text, while 9.99 shows as ₹9 and is still in warning colours. toInt() truncates toward zero, so a negative fraction such as -0.5 displays as ₹0 but is still in warning colours. The existing comments describe this behaviour, and they should stay true after the change.

A test should pin down what a user observes. It should check that the content description is "Credits" and the icon is 13dp. The text should be "₹" followed by the truncated integer, in 12sp bold. At 9.99 the display should be ₹9 in warning colours, at 10.0 the icon should be accent with accent text, and at larger values the colours should stay the same as at 10.0. The row padding should be 9dp horizontal and 6dp vertical. Checking skip behaviour is less useful; the main risk to guard against is a mapping that silently changes the look.